The app has no way to work with Habitica challenges. Players cannot see the challenges they belong to or that are open to them. They cannot look at a challenge's tasks, join or leave one, or create their own. The API layer needs to expose these challenge operations so the social screens can offer them the way they already offer party, chat and quest actions.

Today the ApiClient interface covers inbox messages, private messages, quest actions and other group calls, but nothing for challenges. ChallengeRepository only holds a local repository and the API client, so it has no server calls to delegate to. The repository needs five operations: list the user's challenges, fetch a challenge's tasks, join, leave, and create. I am adding them as callback-based methods, matching the existing style rather than inventing a new async shape. Challenge comes in through the same model package as Group and ChatMessage.

For leave, I keep the parameter a plain String ("keep-all" or "remove-all") and document it, much as postQuestAction documents its action strings. The repository maps a boolean to it. ApiClientImpl must implement every new method, and the REST paths there go under "challenges/". A test should check that leave builds the path from the challenge id and the keep value, and that create sends the serialized challenge.